The course reader tests cover only one scenario: a document opened once from the course page, read, and closed. Nothing checks what happens when a learner closes a document and opens it again straight away, while the first reader's page records may still be in flight. We need a test for that case. It should show that every page read across both sessions is still reported to the server and that the furthest page read comes out right. The point is to catch lost or clobbered progress records when a reader is reopened quickly.

Right now the test class has one test, aDocumentOpenedFromTheCoursePageReportsThePagesRead. It does all of its setup inline. It adds a course with a three-page document to the fake server, launches the course page through AppFactory's goPage, builds a CourseStudyActivity with a local ActivityController, waits for the join bar to appear and then disappear, and taps the "Fire rules" row. A static reader() helper polls up to 300 idle cycles for a HackyViewPager with a non-empty adapter, found through CoursePlayerLauncher's soft reference. After the back press, the test polls server.getRecords in its own loop. The controller is torn down at the very end of the test, so if an assertion fails, the activity never gets paused, stopped or destroyed.

I want a second scenario. The learner opens the document, closes it with back, opens it again right away, turns a page, and closes it again. Writing that as another copy of the inline setup would duplicate about twenty lines. I'll pull the course setup, join and wait into a joinedCoursePage() helper that returns the page. I'll also pull the record polling into waitForRecords(count), which keeps the same 300-iteration bound and the same "c1"/"d1" keys.

The controller becomes a field, and tearDown pauses, stops and destroys it when it isn't null. That cleanup then runs whether a test passes or fails, and neither test has to remember it. I put the cleanup before the existing unbind and server shutdown, so the activity goes away while its backing services still exist.

The tricky part is finding the second reader. reader() returns the first pager it sees with pages. Just after the first reader closes, the container behind the soft reference may still hold the old fragment and its view, so the helper could hand back the stale pager. I'll give reader a previous argument and skip any pager that is identical to it. The existing test passes null, so its behaviour doesn't change. I thought about clearing the soft reference from the test or waiting for it to become null. But that would make the test depend on launcher internals and timing. Comparing identity only states what the test actually needs: a different reader instance.

For the assertions in the new test: the first session records page 0 on close. The second session taps near the right edge with onViewTap, which moves to page 1 and records page 0. Closing it then records page 1. That gives three records in total, and I'll require exactly three so that duplicates would also show up. The furthest page should be 2, the same value the first test expects after reading two pages. I'm not asserting the exact ps/pe contents here. Requests from the two sessions may arrive in either order, and the failure I care about is a dropped or overwritten record, not their order.

One edge case: if the app truly loses records when the reader is reopened, waitForRecords gives up after its bound and the count assertion fails with the record list in the message. That is the diagnostic I want. Whether the production code already handles this, I still need to check by running the new test. Nothing outside this test class changes here.